If My Places is opened while signed out, the favorites screen creates no view at all. The user can then go elsewhere, for example another app or screen, sign in, and come back. My Places stays blank until the screen is built again from scratch. The saved places, or the "Add home" and "Add work" rows plus the add-place footer, should appear as soon as the user returns signed in. While signed out, the screen should still show no list and no footer.

Today FavoritesFragment.onCreateView checks isLoggedIn() and returns a null view when the user is logged out. That leaves mAdapter, mListView and mResources null, and every later use guards on login. Because the view is made only once, signing in somewhere else and then resuming the activity leaves nothing to fill. showFavorites can do nothing with a list that was never inflated. The guards hide the crash, but they also make the fragment unable to recover on resume.

I'll always inflate favorites_fragment, wire up the adapter, list, footer and title, and leave the list and footer hidden until onResume finds the user logged in. The other route, tearing down and recreating the fragment on login, would need a login listener and transaction juggling. Keeping one view and toggling visibility is simpler. The existing isLoggedIn() check in showFavorites can stay, though its comment changes: the list now always exists and only shows when logged in. I still need to look at onResume, and at any other place that hides or shows the list, to make sure the visibility follows login on every resume, including when the user signs out while away.

The test should open My Places signed out and assert that lv_favorites and vg_favorites_footer are GONE. That replaces the old assertNull on the view. It should then pause the activity, start a NavCloud session through AuthenticationManager logon, and idle the looper. After resume it should assert that the list rows are "Add home" and "Add work" and that the footer is VISIBLE. It needs an ActivityController to drive pause and resume.